The blur slider listener in the photo editor is hard to read. Its constructor parameter is called `actv`, the blur strength is held in a variable called `f`, an extra local `edit_activity` just repeats the `activity` field, and `onProgressChanged` takes parameters named `i` and `z`. Rename these to say what they hold, and drop the redundant alias. Blur behaviour must not change at all: the same clamping, the same output, the same callbacks. The goal is that future fixes to this listener are easier to review.

Right now `BlurSeekBarListener` takes an `Edit_activity` named `actv` and stores it in the final `activity` field. In `onStopTrackingTouch` it reads the seek bar progress into a float `f`. It raises `f` to 0.1 when it is zero or below, and caps it at 25 when it goes above 25, which matches the comment about the RenderScript radius range (0, 25]. It then blurs `EditorState.maskBitmap` into a new ARGB_8888 bitmap. Partway through, it copies `activity` into a local `edit_activity` whose only use is the `RenderScript.create` call. None of these names explain the blur pipeline.

I'm keeping this a pure rename. The constructor parameter becomes `activity` and is stored with `this.activity = activity`. `f` becomes `radius` in the clamp and in `setRadius`. `RenderScript.create` takes the field directly, so the alias goes. `onProgressChanged` gets `progress` and `fromUser`, the names the callback's values actually mean. I could also move the clamp into a helper or cache the RenderScript context, which the comment about creating and destroying one on every release suggests. Either would change behaviour or structure, so I'm leaving both for separate work.

Edge cases stay exactly where they are. The comparisons remain `<= 0.0f` and `> 25.0f`, and the replacement values remain 0.1 and 25. Parameter names on an override don't affect dispatch, so nothing else in the project has to change. A test, if one exists, should confirm that progress 0 still blurs with radius 0.1, that values above 25 are still capped, and that `mainImage` still receives the blurred bitmap.